The input panel widget is used under different method names on different screens. One screen binds it, opens it and checks it with one set of names, and another screen uses a different set. We want one consistent API for the panel that every caller uses, so the screens stop drifting apart and are easier to maintain.

Right now the emoji screen attaches its edit text with bindEditText, opens panels with showPanel(1) and showPanel(2), and on back checks isPanelOpen before calling closePanel. The story profile screen does the same jobs through setEditText, showPanel, isPanelShown, isEmojiPanelShown and hidePanel. So the widget exposes overlapping names, or callers have drifted from it. I want one vocabulary in the widget: setInputView, switchPanel, isShowing, hidePanel, plus isFragmentPanel for the emoji-panel check. Then I update every caller to use it. I could keep the old names as aliases, but that would keep the drift going, so I'd rather rename outright and let the compiler flag any caller I miss. Other screens that use the panel still need a check for leftover old names.

This is meant to be a pure rename. isShowing has to mean exactly what isPanelOpen meant, and hidePanel has to match closePanel. The emoji screen's back handling then stays the same: the first press closes an open panel, and only a second press leaves. The existing setup order also stays: the input view, the callback and the fragment manager are all set before any click calls switchPanel. A test should confirm three things: tapping the edit text switches to panel 1, the emoji button switches to panel 2, and back with a panel showing hides it without finishing the activity.